In the logging interceptor, the parameter of readRequestBody and readHeaders is misspelled "reques". Elsewhere, unclear names appear, such as year values called "...Day" in the step-day calculation. Naming should be corrected so the code reads clearly. Behaviour must not change.

In LoggingInterceptor, both readRequestBody and readHeaders take a parameter named "reques". The body method writes request.body into a Buffer when a body is present, leaving the buffer empty otherwise, and decodes it as UTF-8. The headers method returns "" when headers are null and otherwise returns headers.toString(). The typo has no effect on behaviour. It only makes the code harder to read and search. I'm renaming the parameter to "request" in both functions and updating every use inside them. Kotlin call sites that pass the argument by position stay unchanged. A caller using the named argument "reques" would break, so I still need to check for one.

This is part of a wider naming pass. In StepTracker's daysBetween, the year values carry "Day" names, so I'm renaming them to shareFromYear and sensorToYear. I'm also dropping an unused string in onStepChanged. Since no logic changes, the existing tests should pass as they are.